The customer picker's parameter object can only say which customers start out checked, not which customers the picker offers. We need a page that lets the user choose among a fixed set of customers, for example the recipients of a mass message, rather than among every customer. The caller must be able to hand that set over with the parameter.

Today EnterpriseCustomerSelectListActivity_Param is Serializable and already carries selected keys, which getSelectedKeys rebuilds as CustomerManageDefine_Key objects. It has nothing that restricts the list itself. The new picker subclass reads the param from the "extra_key_param" intent extra, lists only the restricted customers, and checks the ones that are also selected, so the param needs an init-keys pair: setInitKeys and getInitKeys. I store each key as a long[] of mCustomerId and mFollowVid inside an ArrayList, which keeps the field serializable whether or not CustomerManageDefine_Key is. This probably matches how the selected keys are held, though that still needs a look. The getter hands back fresh key objects each time. Setting null clears the list, and with an empty list the picker offers no customers.

Tests should pin down that the keys round-trip through Java serialization with both the id and the vid intact, that their order is kept, that setInitKeys(null) leaves the list empty, and that calling the setter twice replaces the earlier keys rather than adding to them.